The Vungle banner adapter can react to callbacks from an ad it no longer holds. If the banner is disposed, or a new request replaces it, a late failure or a late load from the old ad still reports to the adapter. Such stale callbacks should be ignored.

Right now, onAdFailedToLoad forwards every failure to BigoAdapterUtils.onSdkLoadFailed, whichever ad raised it. The load path has a similar problem. The load callback schedules a main-thread task through TaskScheduler.schedule, and that task builds a VungleNativeAd from the field bannerAd, not from baseAd. The task runs later, so a dispose or a new request can change bannerAd in between. The task then wraps the wrong ad, or a null one, and reports a load for a request that is no longer current. The comment on the failure path says a load already ignores ads other than bannerAd, but that check probably happens before the task is posted. It has to be repeated inside the task.

I compare bannerAd and baseAd with Objects.equals because bannerAd may be null after a dispose. I put the check at the top of the posted task, since checking only on the callback thread leaves the gap open. Objects may need an import; that still needs a look. Tests should cover three cases. A failure from a replaced ad does not report a load failure. A load whose task runs after a dispose creates no nativeAd. The current ad still loads and fails normally.